The production and delivery terminal screens need their settings (what they display and how) to be read and changed from the PDV client, for the current branch. Today the Evlarix client gives no way to fetch or save these screen configurations, so they cannot be managed from the terminal. The configurations should live in the branch's global PDV configuration and be readable and writable through every client implementation. A read that fails should yield nothing, and a save should report whether it succeeded. Failures should be logged, not thrown.

The local implementation, ClientEvlarixLocal, currently runs operations such as unirContas and desunirContas straight against local data. It gets the session from pdvControl and wraps writes in UnicoTransacao.persistir. Nothing in it touches the production or delivery screen settings. The ClientEvlarix interface is gaining four methods: getConfiguracaoTelaProducao, enviarConfiguracaoTelaProducao, getConfiguracaoTelaEntrega and enviarConfiguracaoTelaEntrega. So this class has to implement them, as the REST and Spring clients do.

The settings belong to the branch-wide global PDV configuration, a PdvConfGlobalModel. The remote clients fetch it through buscarConfiguracoes with global set to true, and write it back through gravarConfiguracoes. Locally, PDVConfHelper already gives getConfiguracaoGlobal(filial) and gravarGlobal(filial, model), so I can work on the model directly with no request objects. The branch code comes from pdvControl.getSessao().getCodigoFilial(). I leave the mapping between the model and the transfer objects to ConfiguracaoTelaEvlarixHelper, which the remote clients also use. That way all three implementations read and write the same fields in the same way. I considered building the TOs inline here, but that would copy the field mapping into three places.

Each save reads the current global model, overlays only that screen's part of the configuration, and writes the whole model back. The other global settings survive because they come from the model just read. The write goes inside UnicoTransacao.persistir, like the existing account operations. The model must be read before the transaction, so that a read failure is caught and skips the write.

The interface contract asks for null from a getter that cannot read, and a true or false result from a save, with no checked exception. So I catch UnicoMensagemUsuarioException, log it through pdvControl.getLog().escreveErro, and return null or false. The remote clients behave the same way. One gap still needs a look: a null model from getConfiguracaoGlobal. The remote versions guard against a null model, but the local calls do not. Whether that can happen locally, and whether the helper copes with a null configuration argument, still needs checking. The return type is the boxed Boolean because the interface declares it that way.

Tests against the local client should check three things. First, saving a production configuration and then reading it back returns equal values. Second, saving one screen's configuration leaves the other screen's settings, and other global fields, unchanged. Third, when getConfiguracaoGlobal or gravarGlobal throws UnicoMensagemUsuarioException, the getter returns null, the save returns false, and an error is logged. The same round-trip check through the REST and Spring clients would confirm that all implementations agree on the mapping.